Several view models and the shared app state declare their observable event holders with unclear type names from androidx.lifecycle, such as w_2 in the Java view models and x_2 in the Kotlin AppState object. Nobody reading the code can tell what these types are or look them up. Anything built against the public lifecycle library has to guess that they mean MutableLiveData. Every one of these fields, lazy factories, casts and public getters should use the library's real MutableLiveData type, without changing behaviour, so the code reads plainly and matches the public API.

CommentViewModel keeps its page counter, its more-comments flag, its clear-input event and its reply event as fields typed w_2, created in the constructor with no initial value. Four more holders are built lazily: the reaction, keyboard, photo gallery and comment list events. Each comes from a static factory that returns a new w_2, and each getter casts the delegate's value back to w_2. The public getters such as getCommentListEvent, getHasMoreEvent and getReplyEvent hand that same type to callers, and commentsList$lambda_8 holds hasMoreComments in a local of that type. So w_2 runs through the whole public surface of the class.

The trouble is only the name. It is unclear what w_2 is. The way it is used, constructed empty, lazily created, observed from outside and written to by the view model, is exactly the shape of MutableLiveData. The same unclear name appears in AssetDataViewModel, EmojisViewModel, GalbeDexViewModel, NotificationViewModel, HomeViewModel and NewsCommentsViewModel. AppState uses a sibling name, x_2, including a constructor that takes an initial value, as in loggedInLiveData starting at false. I want one consistent replacement with MutableLiveData across all of these files, in both the imports and every use.

I am choosing a plain type swap over narrowing the getters to the read-only LiveData. The code suggests callers may be writing to these holders: the getters return the mutable object, and HomeViewModel already separates one-shot events through SingleLiveEvent where it wants different semantics. Narrowing the exposed type would change the API and could break any fragment or activity that posts to these fields, and deciding that is a separate question. Turning some of these into SingleLiveEvent would change delivery behaviour too, so I leave that alone. Generic parameters stay as they are: Integer for the page, Boolean for the flags, and the Comments and PhotoGallery lists. The raw-typed getters in the other view models stay raw.

There are a few details to watch. The lazy getters cast the delegate's value, so the cast target has to change together with the factory's return type, or the cast no longer compiles. AppState is Kotlin and needs the one-argument constructor for loggedInLiveData, which MutableLiveData provides. Calls made on these objects keep their current method names. For example, getCommentListEvent() is followed by n(...), and that call still needs a look to confirm it resolves against MutableLiveData. Any remaining short method names on these holders across the project need the same check.

Beyond the files listed, other code probably imports w_2 or x_2 directly, most likely observers in fragments or activities and anything else that reads AppState. Each of those has to move to MutableLiveData as well, or the build breaks once the old names no longer resolve. A project-wide search for both names before I finish is the way to catch them.

For tests, the main guarantee is that behaviour does not change. I would check that each lazy getter, such as getKeyboardEvent or getPhotoGalleryEvent, returns the same instance on repeated calls, and that the constructor-built holders start with a null value. On AppState, loggedInLiveData should start at false and the other holders at null. A test on the comment list path should confirm that commentsList$lambda_8 still publishes the list to getCommentListEvent and still updates getHasMoreEvent, so that observers receive values through the renamed type exactly as they did before.